The damages screen's data binding class no longer matches the classes around it. Its base binding now names its views and included list layout differently, and the included list binding is a different type with different setters. The view model also now exposes the damage button state another way. As it stands, the damages fragment binding won't compile, which blocks the build. It should line up with the current base binding, included layout binding and view model. The screen must behave exactly as before: the same visibility rules, list adapters and loading or selection state.

Right now the constructor passes the included layout into the base as a ListBinding. It tags questionLayout and questionList, and it links zonesBinding by writing its mContainingBinding field directly. executeBindings then drives questionLayout and the footer from the same visibility value i3. It sets zonesBinding.detailsLayout visibility and calls setSelectionState with an ObservableBoolean cast out of damageViewModel.selectionState.getValue(). It passes the zone adapter through setSection, sets questionAdapter on questionList, and ends with a bare zonesBinding.l(). hasPendingBindings and invalidateAll also go through zonesBinding. None of these names exist any more on the base binding or on the included binding type, so the whole file has to move together.

The base now calls the included binding listBinding, typed ListBinding2. It calls the recycler damageList and the inner constraint layout contentLayout. I switch the cast on objArr[4] and rename every use, including the pending-bindings check and invalidateAll, so the included layout still counts as pending work and still gets invalidated with its parent. One trap: this class has its own contentLayout field, the root view from objArr[0]. It shadows the base field, which is the inner layout at objArr[1]. Wherever the old code touched questionLayout I have to write super.contentLayout. Otherwise the tag clearing would hit the root field before it is assigned, and the i3 visibility would land on the root view instead of the inner layout. The field assignment for the root stays as is.

For the included binding I use the supported hooks instead of reaching into its internals. setContainedBinding replaces the direct mContainingBinding write, and executeBindingsOn replaces the unclear l() call. That works no matter how ListBinding2 names its internals. The included layout no longer exposes detailsLayout, so I apply visibility i to its root view. I still need to confirm that detailsLayout really was the root of that layout, or the visibility scope changes. The setters become setLoading and setListItem. The value for setLoading now comes from damageViewModel.getDamageButtonObserver(), which drops the cast on a LiveData value and the null risk that came with it.

The dirty-flag masks (145, 148, 152, 160, 192) and the rebind value of 128 stay as they are. Only the targets change, so the field ids and observable registration need no rework. The footer still mirrors the inner content layout's visibility. Sibling bindings such as the inspection photo one are being brought in line with their renamed base fields the same way.

A test should inflate the fragment and check a few things. The inner content layout and footer toggle together while the root stays visible. The list binding's root follows the list visibility. The loading observable and list adapter reach the included binding. The damage recycler gets the question adapter. hasPendingBindings should report true when only the included binding is dirty.